The permission screen breaks when the system hands back an empty result, as it does for a cancelled request. It also stays put when every permission is already granted. Both cases should go on to the next screen, as after a normal answer.

Right now the case 1 branch of onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the length. The comment there says the array follows the order read storage, camera, write storage, but a cancelled request delivers an empty array, so that read throws. In the other path, when hasAllPermissions() is true, nothing else happens: no request is sent, no result arrives, and the user is left on the permission screen.

I'll guard with grantResults.length < 3 and break, so a short or empty array skips the per-permission checks. When all permissions are already held, I'll call onRequestPermissionsResult(1, empty, empty) myself. That sends it down the same path instead of copying the navigation code, which probably sits after the switch. The test sets AdConfig.isAdScreenActive to "NO". It checks that an empty result starts MainActivity. It also checks that a fresh activity with PERMISSIONS already granted starts MainActivity.